Several activities, including the settings screen, return their layout as a hard-coded numeric resource ID. Those numbers are only valid for one particular build, so any resource change can make the screen inflate the wrong layout or crash. Layouts should be referenced symbolically so the build checks them.

Right now `SettingActivity.getLayoutId()` returns the literal 2131492907. The value only makes sense against one specific generated resource table. Adding, removing or renaming any resource can shift the IDs, and then this screen silently points at some other layout, or at nothing. The compiler can't catch it because it's just an Int. The fix is to return `R.layout.act_setting` and import `com.branelor.worker.R`. I'm choosing that R class over any other module's R, because the sibling screens (About, Splash, the web views) are being moved the same way. Splash was even importing `com.mobile.auth.R`, which is the kind of mismatch I want to avoid.

The `act_setting` layout still needs a check that it exists under that name and actually generates `SettingBinding`. Otherwise the data binding cast in `BaseDataBindingActivity` would fail at runtime. Any remaining numeric string or colour IDs in this class should probably get the same treatment. A test should launch SettingActivity and assert that the binding inflates and the settings views are present.